Screens opened from banners on the camera screen are launched with nothing that routes their result back to the camera activity. The callback that refreshes the notification-enabled state never runs for them. Banner-launched screens should start through the camera activity's registered result launcher, so returning refreshes that state.

CameraActivity already registers a StartActivityForResult launcher in onCreate, and its callback updates NotificationPermissionUtils with the current notification-enabled state. The banner code that opens screens from the camera probably sits behind CameraActivityViewModel and has no way to reach that launcher. Those screens are therefore started without a result path, and the state is not refreshed when the user comes back. I plan to let the activity hand its launcher to the view model right after registering it. The view model keeps it in a private nullable field and exposes a getter, so banner code can call launch on the same launcher. I prefer this to registering a second launcher elsewhere because registerForActivityResult has to run during the activity's setup, and there is already one with the right callback.

The getter uses `!!`. It will throw if anything asks for the launcher before onCreate has set it, so callers must only run after the activity is created. The view model outlives the activity across configuration changes. Holding the launcher could keep a stale reference, but onCreate runs again on recreation and replaces it with the new one. The banner call sites still need to switch to this getter. A test should check that the launcher is set once onCreate finishes, and that a banner launch goes through it so the notification state is re-read on return.